The signup screen, like several other account and checkout screens, calls its shared UI helpers through a class named i_2 whose methods are called f1, e1, g1, s0 and s1. From a call site nobody can tell which one shows an error notice, opens a picker, checks an email address or renders HTML text. That makes the fragments hard to review and easy to get wrong when they change. The signup fragment should read clearly at every call, with the same behaviour as today: the same notices, validation, country and province pickers, and terms text.

SignupFragment uses i_2 for five different jobs. f1 takes a NoticeLevel and a String and shows error text coming back from ShopifyManager callbacks, including a bare null in the signup-failure branch. e1 takes a NoticeLevel and a string resource for success and validation messages. g1 opens the country or province choice dialog with a title resource, a list and a click listener. s0 checks the trimmed email before signup. s1 turns the checkout_terms_disclaimer string into styled text for termsDisclaimer. Each method does one plain job, but the names do not say which, so anyone reading onClick or the validation block has to go and look at the helper.

I will import app.util.Toasts and point every call at it: f1 and e1 become showNotice, g1 becomes showChoiceDialog, s0 becomes isValidEmail, and s1 becomes fromHtml. I am folding f1 and e1 into one overloaded showNotice rather than keeping two names. The only difference between them is whether the message is a String or a resource id, and the argument type already shows that. Renaming in place across all the fragments is better than wrapping i_2 in a thin facade, because a facade would leave two names for the same thing. The new class has to exist with these exact signatures. I still need to look at where it is defined to confirm that each method matches what the i_2 method did.

Overloading has one edge case. The failure branch passes (String) null. With one showNotice name that takes either an int or a String, a bare null can only match the String version, so the cast is not what selects it. What that version shows for a null message is up to the helper, and I need to check it still falls back to a generic error instead of failing. The raw List passed to showChoiceDialog, together with the CountryClickListener and StateClickListener, has to match the new parameter types as before. The null checks on countries and states, and the error_generic notice when a list is missing, keep their current logic.

The same rename has to land in CheckoutFragment, ProfileFragment, ResetPasswordFragment and probably other callers. The unclearly named adapter class h.a.a.a.c in CheckoutFragment and ProfileFragment becomes SectionedRecyclerViewAdapter, and its m method becomes addSection. Once nothing imports i_2 it can probably go, but I need to search the project first. A comment in CheckoutFragment still says the main email is checked with i_2.s0. It should probably be updated so it does not point at a name that no longer exists.

Tests should cover the behaviour that is meant to carry over. isValidEmail should reject malformed addresses and accept normal ones. That keeps signup from sending data with a bad email, and keeps the client_validation_error notice appearing when any field fails. A null error message should still produce a visible error notice. The country and province pickers should still open with the right titles, and report error_generic when their list failed to load. The terms disclaimer should still render as styled text rather than raw markup.